The admin pages test class covers action messages, the status tables and the AJAX client API, but two things admins rely on are unchecked. No test opens a single cache from the caches status page to confirm its values are listed. No test covers the MQL client's command history: that run commands appear in order, that rerunning one moves it to the end and shows its result, that one entry can be removed, and that clearing the history holds after reloading the page. I want tests for both, so that regressions in these pages surface.

The test class today fetches pages through a helper `c` and checks the returned HTML as strings, for example the components status page. That covers markup but not behaviour that depends on script in the browser. The cache detail view can be checked the same way. The caches listing links each cache through a `viewCache(id)` call. I can pull the numeric id for the "person" cache out of that page with a regular expression, then request the detail mode with that id. Asserting that the page contains "PersonInfo [name=creator," pins down that the cache view renders the entries' values, not just the cache's name.

The MQL client history is different. It is driven by page script: AJAX submits, list updates, and persistence across page loads. String checks can't reach it, so I use the HtmlUnit `WebClient` that `PageServer.get().browser()` provides and work the real page. The history may hold entries from other tests or earlier runs, so I click "Clear history" first. Then I type two commands into the `command` input and submit each one. After each submit I wait for background JavaScript before reading the `history` list.

What to pin down, in order. First, the two commands appear oldest first. Second, clicking the "list vault" entry reruns it, its output containing "eService Production" appears in `result`, and that entry moves to the end. Third, the remove button on the "list person creator" item deletes only that item. Fourth, after "Clear history", a freshly loaded copy of the page shows an empty list. That last check uses a new page load on purpose, because clearing only the visible list without clearing the stored history would otherwise pass. A small helper collects the anchor texts under `//ul[@id='history']/li/a` so each assertion compares whole ordered lists. Comparing whole lists also catches duplicates, which per-item checks would miss.

Edge cases. The five-second wait is an upper bound for AJAX to settle, not a fixed delay. The removal and clear buttons are assumed to act without a server round trip, since I don't wait after them. If they turn out to be asynchronous, a wait is needed there too. I also rely on "eService Production" being in the vault list of the test database, which probably holds on the standard fixture but needs a look. The imports grow to cover the list helpers and the HtmlUnit types, and the class comment now mentions the cache values and the MQL history.